The store-sort "best sellers" book list still depends on the old `util.Logger`, which the rest of the app is moving off in favour of the shared logger package. Its GA4 screen-view event also sends the tracker ID where the other screens now send the tracker's screen name. This list should match its sibling store-sort lists, so that analytics data stays consistent and missing-data conditions are logged as errors.

Right now `StoreSortBookListActBestSellers` imports `util.Logger` and calls `Logger.log` in two places. One is when the header's `ivSimpBookListHeader` is null during binding. The other is when `mSort` is null in `prtOnGa4ScrView()`, where it then returns without tracking. Both are abnormal states, so logging them at error level fits better than a plain log call. The GA4 event is built with `Tracker2.getInstance().trackerId` as its third argument. The other store-sort lists (OnSale, News, FeaturedTitles, Series) and screens like AboutUs and the shelf are all switching that argument to `Tracker2.getInstance().screenName`. If this one list stayed on `trackerId`, it would report a different kind of value in the same event slot.

I'll switch the import to `app.util3.Logger`, use `Logger.error` for both null cases, and pass `screenName` instead. I'm not introducing a helper shared by the five lists, because each one differs in path label and page label, and they do not all share one event category (this one is `marketing_event`, Series is `series_event`). The early return on a null `mSort` stays as it is. `app.util3.Logger` probably exposes `error`, since the sibling files call it, but I still need to check that. A test should check that the event built here carries the tracker's screen name, the "0,暢銷" page label and the `marketing_event` category.